When the app shows the ongoing-parking details screen for a tap-access parking, no view model can be provided for it, because the view model factory in the DI graph has no entry for that screen. It needs to be wired so the screen opens like the ANPR ongoing-parking details: notes, vehicle, payment method, connectivity and analytics. It also needs two things specific to tap access. One is the garage barrier control backed by the tap-access backend. The other is the account's credits balance. Without this, users in tap-access garages cannot see or control their ongoing session.

The view model component keeps a class-key map of view model names to SwitchingProvider indices. A switch on the index builds each instance. The last entry today is 42, the modal wheel screen, and the default branch throws an AssertionError. So any request for the tap-access details view model either misses the map or falls into that default. The need is a new key in the map plus a matching case that builds the whole object graph.

I'll use the next free index, 43, and register it under the fully qualified name of OngoingTapAccessParkingDetailsViewModel. The two must match exactly or lookup fails. I'll also add the imports for the new view model, its handler, OngoingBarrierHandler, TapAccessRepositoryImpl, CreditsStateHandler and CreditsBalanceFetcher.

For the construction I'll follow the existing ANPR ongoing-details wiring instead of inventing a new shape. A single scopeEndingWithViewModel scope is shared by the view model and its handlers. The ongoing parking model is wrapped in ScopedProvider2 so the details handler and EnsureParkingExistsHandler get the same instance. A MutexHolder with LastComeFirstServed guards the ensure-exists handler. The view model takes the scope plus two factories: one for the details handler and one for EnsureParkingExistsHandler. Passing factories keeps handler creation lazy and tied to the view model's lifetime.

What differs from ANPR is the barrier and credits. TapAccessRepositoryImpl is built from a Retrofit-created TapAccessClient, the crash reporter, and a RefreshOngoingParkingsHandler over the ongoing-parking repo. That way a barrier action can refresh the ongoing list. OngoingBarrierHandler wraps the repository together with the crash reporter and config behavior. Credits come from CreditsStateHandler over CreditsBalanceFetcher using PromoCodeBalanceApi.

I could add a Dagger module or a shared helper so the repository doesn't get built inline. But every other case here constructs its dependencies directly, and this is the first consumer. So I'll keep it inline and note that the repository is created fresh for each view model, not app-scoped. That is probably fine since it holds no state beyond its collaborators, but it's worth checking the implementation.

The argument order of the OngoingTapAccessParkingDetailsHandler constructor has to match its declaration exactly. That covers the string formatter, saved-state provider, note repository, parking model, account repo, car holder, barrier handler, formatter, trackers, credits handler, note analytics, note feature resolver, scope, recorder, clock, flags, nav results dispatcher, connectivity repo and ManualAnprState. I'll verify this against the class itself, since the lines give me no guarantee.

For tests, the key thing to pin down is that resolving the tap-access details key returns a non-null OngoingTapAccessParkingDetailsViewModel and does not hit the default branch. A second test should check that the two handler factories share one ongoing parking model instance within a view model. Otherwise EnsureParkingExistsHandler and the details handler would see different state.